The scope APIs that the generated context-scoped providers call are named inconsistently. The same operation has different names in different classes. ScopeSet offers enterScopes, restoreScopes and restoreScope, and sometimes getInstance instead of get. ContextScope offers enterContext and exitContext, plus getScopedObjects or getScopedProperties depending on the caller. Provider code across feed, timeline and search modules has to follow whichever name the scope classes now expose. Otherwise these providers no longer compile against the unified entry and exit vocabulary. Their behaviour should stay exactly the same.

In the TimelineGraphQLStorySelectorPartDefinition provider, the code gets the current ScopeSet and enters scope state (byte) 8, remembering the previous state. Inside a try it:
- requires a Context, throwing ProvisioningException if there is none;
- fetches the PropertyBag for that context;
- under INSTANCE_FIELD_LOCK, creates the instance with the context entered on the InjectorThreadStack, exiting it in a finally;
- caches the instance in the bag only after creation succeeds.

An outer finally restores the previous scope state. The logic itself is fine. The issue is that the calls use the old names: enterScopes, restoreScopes, getScopedObjects, enterContext and exitContext. These no longer match the renamed API, in which every enter pairs with an exitScope and the bag accessor is getPropertyBag.

I'm doing a pure rename at each call site. That means enterScope and exitScope on ScopeSet, getPropertyBag, and enterScope and exitScope on ContextScope. I'm not restructuring the provider or factoring out a shared helper. The sibling providers have the same shape: TimelineHeaderSelectorPartDefinition, BasicTimelineGroupPartDefinition, PermalinkFeedStoryMenuHelper and SearchResultsSpecification. PermalinkFeedStoryMenuHelper also switches from getInstance to get. All of them need renames to the same new names, and keeping the edits mechanical keeps the review small. Any other caller of the old names probably still needs a look.

The behaviour I must preserve:
- the exit call still receives the saved byte state;
- the context exit still sits in the inner finally, so the thread stack stays balanced when create throws;
- nothing is cached on failure, so the next call retries;
- the static-instance fallback is still used when getPropertyBag returns null.

A test should check three things. First, provisioning without a context throws. Second, repeated calls within one context return the same instance. Third, a throwing create leaves the scope set and the injector thread stack as they were before the call.